On the write-recipe screen, speaking doesn't work properly. The mic button and the speech toggle should start and stop real dictation of the whole recipe, so the words appear as the person talks. Each box, such as a single step, should also be fillable by voice. Tapping the same box again should stop it. The words should land in the box that was tapped. The cook-photos and gallery buttons also need to work from this screen. Without this, people must type everything even though the screen offers voice input.

Right now the write-recipe destination builds its actions with writeActions(vm, photos) and passes them straight to WriteRecipeScreen. In that helper, onToggleSpeech is set to WriteRecipeListeningFunction(vm). That is a "listening changed" callback for the view model, not something that starts a recogniser. So toggling speech probably only reports a listening state that nothing actually produces. This route doesn't create any recogniser. As far as I can tell, the mic, per-box dictation, cook-photo and gallery actions aren't wired here, so that still needs a look.

I'll keep writeActions as the base and override the speech, photo and back entries with copy in the composable, because the recognisers have to be remembered in composition. I need two rememberDictation instances. A continuous one for talking the whole recipe feeds the view model's listening, hearing, heard and problem callbacks. A single-shot one fills one box. For the box recogniser, its heard words go to vm.saidInto with the step currently in boxListening. When it reports that it stopped listening, boxListening is cleared. The lambdas read state through rememberUpdatedState, so they see the latest listening and boxListening instead of a stale snapshot. onMic stops if already listening and starts otherwise. onSayInto stops when the tapped step is the active one; otherwise it marks that step and starts. I'll drop the old onToggleSpeech entry from writeActions so it isn't mistaken for the real toggle. onBack switches to WriteRecipeBackFunction(vm); it's probably meant to handle leaving while dictation or edits are in progress. The second photo launcher reports problems through its own function.

Tests should pin down four things. The mic alternates start and stop according to listening. A second tap on the same box stops it, and a different box switches focus. Heard words reach saidInto for the right step. boxListening is cleared when the box recogniser stops on its own.